The settings navigation action in app.ui.composables holds its controller under an unclear type, c1.e0_2. It navigates by calling a static helper, c1.e0_2.k(controller, route), and goes back by calling l(). The class comment says 3, 4 or any other value "call l() on the controller", which tells a reader nothing. The action should work against the standard AndroidX Navigation controller, with readable navigate-to-route and go-back behaviour, so the settings flow is easy to follow and maintain.

OpenSettingsAction is a Function0 that switches on $r8$classId. Cases 0 and 5 route to "event_settings", 1 to "animation_settings" and 2 to "config_settings". Cases 3, 4 and the default call l(). Everything is dispatched through the unclear c1.e0_2 type. From the routes, k is probably navigate-by-route and l is probably popBackStack. I'll confirm that against the project before retyping, because a mismatch would quietly change behaviour. I'm swapping the field and constructor parameter to androidx.navigation.NavController. Then I'm calling navigate(route) and popBackStack() directly on it, rather than keeping a wrapper that hides them. The comment gets updated to say "go back (popBackStack)".

The route strings and the case mapping stay the same. The return value also stays kotlin.Unit.INSTANCE. popBackStack returns a boolean that was never used, and I'm keeping it unused. Every place that constructs OpenSettingsAction now has to pass a NavController, so those callers need updating and probably change alongside this. The field keeps the odd name $onOpenCamera, which I'm leaving for now. A test should drive each classId against a mock NavController. It should check that 0 and 5 navigate to "event_settings", 1 to "animation_settings" and 2 to "config_settings". It should also check that 3, 4 and an out-of-range id each call popBackStack exactly once and nothing else.